The currency-slot-1 purchase action still uses the old method and helper names, while the other actions are moving to the shared naming used by the Action interface and the Game helpers. It should follow that naming and behave exactly as before.

Today `execute()` rejects a quantity of zero or less with the message "Số lượng mua phải lớn hơn 0" and returns. Otherwise it runs the currency check on slot 1 against `amounts[1]`. It then sends `tier`, `id`, `quantity` and 1 through `sendFourFields`, calls `Game.closeDialog()`, and resets `AudioManager`'s `confirmed` to false and `pendingQuantity` to 1. The sibling slot-0 action and the other actions are being renamed the same way. Since the Action method is probably becoming `perform`, this class has to match or it stops compiling.

I keep the logic untouched and only move to `perform`, `showAlert` and `closePopup`. `showAlert` just forwards to `showMessage`, so the alert is unchanged. `closeDialog` still exists, but I still need to check that `closePopup` clears `activeDialog` and hides `popupMenu` the same way. A test should pin down that a quantity of 0 shows the same text and sends nothing, and that a valid purchase sends slot 1, closes the popup and resets the audio fields.